Undoing the deletion of an OCL invariant can put it back in the wrong position in its class's invariant list. The invariant should return exactly where it was when the delete ran, including after redo or after other edits, so undo/redo keeps the model order faithful.

Right now OCLInvariantDeleteCommand captures the invariant's index in its constructor, via prmClass.getPOCLInvariants().indexOf(invariant). That snapshot is taken when the command is built, not when it runs. If other commands change the invariant list between construction and execute, or if the command is undone, the list is edited, and then redone, the stored index is stale. Undo then reinserts at the wrong place. The fix is to take the index inside execute(), just before removePOCLInvariant is called, so every execution records the position the invariant has at that moment. If the invariant is not in the list, the index is still -1, as the comment says.

The same bug is in the function, parameter and attribute delete commands, so they get the same change. The constructor then no longer reads the list at all. A test should build a class with several invariants, change the list after the delete command is constructed and before it executes, then run execute, undo and redo, and check that the order matches each time.